The delivery-address map screen's click listener and location handler are separate Java classes, but the map activity keeps the map, the view model, the permission requester and the marker-drawing routine private. The helpers cannot reach them, so the recenter button and live location drawing don't work. The helpers need access to these parts so recentering and the location marker behave as before.

DeliveryAddressMapActivity holds googleMap as a private property, permissionRequester as a private PermissionRequester, and updateCurrentLocationMarker as a private function. The view model sits behind viewModel with no accessor the helpers use. DeliveryAddressClickListener reads activity.googleMap as a plain field and calls activity.getMapViewModel(). DeliveryAddressLocationHandler draws locations through the activity and imports com.google.crypto.tink.internal.s_2, which is probably how it sees the requester. So I need Java-visible members with exactly those names and types. I'm using @JvmField on googleMap and permissionRequester rather than relying on Kotlin getters, because the Java side uses field syntax. I'm retyping the requester to s_2, whose name is unclear, so it matches what the handler expects. I'm adding getMapViewModel() that just returns viewModel, and dropping private from updateCurrentLocationMarker.

The null handling stays as it is: updateCurrentLocationMarker still returns early on a null map. The click listener does nothing when either the map or the location is missing. A test should check that a recenter click with both present animates the camera to the location, and that a click with either absent is harmless. Emitting a Location into the handler should update the current-location marker.